Request endpoints and the QR-code login address live in a second string-helper class next to OutilString, so callers import from two places. Consolidate every lookup onto OutilString so there is a single source for addresses, and keep the login test matching production code.

Right now the login dialog, request manager, core order creation, login helper, dialog helper and device monitor all reach into OutilString2 for things like INIT, CREATE_ORDER, POSTER and getQRCodeLoginAddress(). Some of them, such as RyTraditionalLoginDialog, import OutilString and OutilString2 together. Keeping two parallel holders invites drift, because a value fixed in one can go stale in the other. I'm switching every reference to OutilString and dropping the OutilString2 imports. I'm not adding aliases or a forwarding layer.

OutilString probably needs to expose every constant and getQRCodeLoginAddress() that callers use, and that still needs checking. Any other files touching OutilString2 have to move too, or the build breaks. In LoginJobsTest, the QR-code click assertion should compare against OutilString.getQRCodeLoginAddress(). That pins the dialog to the same source the production click handler now uses.